Tapping a string's reference-note button silently changes A4 to 442, overwriting the pitch the user chose in settings. The tuner's title and readings then use a pitch the user never asked for. Tapping a string should only play that string's note, and the user's A4 should stay as set. Also, when a second string is tapped while the first is still sounding, the first player should be fully let go, not left lingering.

Right now the toggle path that starts a reference note assigns settings.altPitch into tuneConfig.referenceFreq before copying it to displayConfig and the action bar title. That is why a user who picked 436 sees "A4=442" after tapping a string, and why the start sequence also shows 442. The override belongs only to an explicit reset. So I move the assignment out of the play path and into resetToTuneMode, just before the last note plays. The toggle still copies tuneConfig.referenceFreq into displayConfig and the title, which now simply reflects the user's value. In playSound, the old player is stopped and reset before a new one is created, which leaves it un-released. Calling release() instead frees it properly.

In the test, I pick 436 through the settings dialog, tap string 0 and then string 2. The first player should reach State.END, not just "not started". The second should be STARTED on p69, and both the title and tuneConfig.referenceFreq should stay at 436. Other tests that assumed 442 after the start need updating too. SettingsTest should now expect 436, and StartTest the default of 440. TunerTest has to pick 442 explicitly, and its cents shift slightly. ResetTest should confirm that reset is what brings in 442. The assertNotEquals import is no longer needed.